When the email activation screen's content is set up again, for example with a different form type or after an empty description or caption, it shows the wrong state. Hidden labels stay hidden once text is present, and email input changes pile up handlers that report the old form type. The screen should show current content and report only the current form type once.

Right now, when description or caption is null or empty, the label is hidden, but the non-empty branch only sets the text. If the screen is bound once with an empty caption and later with a real one, the label keeps its hidden state and the text never appears. The fix is to call show() explicitly in each non-empty branch, matching how emailInput is already shown. Separately, bindEmailInput calls addTextWatcher every time it runs, and each lambda captures the formType it was given. Repeated binds therefore stack watchers, and viewModel.onEmailChanged fires several times per keystroke, some with stale form types.

I could remove the old watcher before adding a new one, but addTextWatcher probably doesn't return a handle I can remove, and that still needs a look. Instead I store the current form type in a field, emailFormType, and add the watcher only once, guarded by a boolean. The lambda reads the field, so later binds just update it. Tests should check that binding twice with different form types gives exactly one onEmailChanged call per edit, with the latest type, and that a label hidden earlier becomes visible when text is later supplied.